The map fragment that draws parking venues and handles on-street selection is hard to read. Local names say little or mislead: the loop variable for each venue is called mPolygonData even when the venue is a line, the geocoded address is held in obj and add, and latitude and longitude locals start with capitals. The voice search is launched with a bare request code of 1002 while a named request constant already sits beside it. The maintainers want this code readable and consistent with the cleanup in the other fragments, with no change in what users see.

The fragment does several jobs I want to leave exactly as they are. The geocoding step takes the first Address from the result list and copies its first address line and its locality into a two-element array, using empty strings when either is null. The camera move zooms to a street-level view at zoom 20 with a 700 ms animation. The large loop in the background task walks every VenueData, tracks the largest distance, builds a polygon or polyline from its edges, then, only when the venue has edges, puts a marker at the first edge. It picks an icon from parking type, price, vendor package, bookability and discount, and it sets a z-index from the vendor tier plus a running index.

The problem is naming, not logic. The loop variable mPolygonData has the member-field "m" prefix and the word "Polygon", yet it is a local and covers line venues and venues with no edges too. I rename it to venue everywhere in that loop. In the same way obj and add become firstAddress and addressLine, venueDataSingle in onStreetParkingSelected becomes nearestVenue to match getNearestVenue(), and the capitalised Lat and Lng locals in onLocationChanged and in the marker lookup become lat and lng. The throwaway address1 local, which only fed markerOptions.title, can go, and the title can take venue.getAddress() directly. The cast (float) 20 becomes the literal 20f, which is the same value.

I could instead pull the icon choice in the venue loop out into helper methods, since the nesting is deep. I'm not doing that here. A pure rename keeps the work easy to review and puts no branch of the icon selection at risk. The sibling fragments are getting the same kind of treatment: redundant findViewById casts dropped and locals renamed. Doing any restructuring separately keeps this step behaviour-neutral.

The one change that is more than a rename is startVoiceActivity. It already passes GlobalStaticVariables.REQUEST_VOICE_SEARCH_MAIN_ACTIVITY as the trigger extra, but it calls startActivityForResult with a hard-coded 1002. I want the constant used for the request code as well, so the two can't drift apart. Before I do, I need to check what value that constant holds and how the hosting activity's onActivityResult recognises the voice result. If the handler compares against 1002 literally, or if the constant is some other value, the result would stop being routed. Either the handler gets updated to use the constant or I confirm the values match.

For edge cases, the skip for venues with empty edges stays, and so does the comment saying a polygon or line is still added for them. Marker lookup still skips venues whose edges are null or empty and matches on the first edge's LatLng. The null check on nearestVenue before reading its park type and local flag is unchanged. Because every reference in the loop has to move to the new name, I'll rely on the compiler to catch any mPolygonData I missed. Shadowing isn't a concern, since the class has no field called venue that the loop would hide; the loop assigns to venues, which is a different name.

A test should pin down what the rename must not disturb. Feed the marker-building task a street venue, a parking venue with a discounted bookable ticket, and a venue with no edges. Assert that the first two get markers titled with their addresses and the expected icons and z-index order, that the edgeless one gets no marker, and that the cheapest priced street and off-street venues are the ones chosen. A second check should confirm that the voice search result still reaches the map handler under the request code now in use.